In the game's Word screen, the menu has a search button that lists Bluetooth devices. Choosing a device there does nothing useful today: the choice goes nowhere, and the game never connects to it. A device picked from Word's menu should be connected to, just like one picked from the game screen. This needs a test so it stays fixed.

Word launches DeviceListActivity from btnserch, but it has no onActivityResult, so the picked address is dropped. BluetoothChat starts Word with REQUEST_WORD and, when Word returns, always treats the result as a chosen letter: it calls show() and writes HARF with arreyclass.harf. I could have Word open its own connection, but the Bluetooth connection lives in BluetoothChat. So Word should pass the device intent back up. When the result has request code 1 and RESULT_OK, Word sets that intent as its own result and finishes. Then in BluetoothChat's REQUEST_WORD branch, an intent that has EXTRA_DEVICE_ADDRESS means "connect". It connects and skips the letter path. Results that are cancelled or have another code are left alone, so Word stays open.

In GameTest I add a Robolectric test for the whole round trip. It connects, follows to Word, and clicks btnserch. It clicks the first item in the paired_devices list and feeds that result back into Word. Then it returns from Word to the chat screen. The test should pin down that a fresh connect happens. After the reconnect, the chat screen launches Word again. I also make the first test follow into Word too.